Throughout the resource manager, local variables holding the object being loaded are all named `tmp`, and in one place `tmpX`. This holds across the raw-data reader, the PNG/ETC1 texture loader, and the binary, font, sheet, text and SSA loaders. The names say nothing about what the variable holds, and `loadFile` relies on setting `tmp` to null to signal failure, which is easy to misread. I want each of these locals to carry a name that says what it is, with no change in behaviour, so the loading paths read clearly to whoever maintains them next.

Right now every loader in this class builds its resource into a local called `tmp`. In `addResource`'s non-sound branch, `tmp` is the `RawData` returned by `readRawData`. In `loadFile` it is a `PngResource` that gets loaded from the pack or the assets folder, or instead replaced by the already-registered resource, and finally tested against null to produce the boolean result. In `readRawData` it is the `RawData` being filled from the asset stream. In `loadBinary`, `loadFont`, `loadText` and `loadSsa` it holds the fresh object and then the cast result of `addResource`. `loadSheet` has both `tmp` and `tmpX`.

The generic name matters most in `loadFile`. There, the null check on `tmp` at the end is the whole success signal. The comment in the IOException handler has to explain that clearing `tmp` is what makes the method return false. A reader who sees `tmp` assumes it is disposable scratch state, not the value that decides the return. Naming it `texture` makes it clear that the method reports whether a texture ended up available. For the `RawData` locals, `data` fits. For the typed loaders I'll use the resource kind: `asset`, `font`, `text`, `animation`. In `loadSheet` I'll keep its two-variable shape and use `sheet` for the input and `loaded` for the result, since those names describe what each one holds.

I'm deliberately doing a pure rename. The code invites other cleanups. Reassigning the local to the result of `addResource` in the single-variable loaders could become a direct return of `addResource(...) != null`. `loadFile` could return early instead of nulling out its variable. Both would change the control flow I'd have to re-verify, and the request is only about readability of names. The comment in `loadFile` that mentions `tmp` does have to change with the name so it doesn't point at a variable that no longer exists. I'll reword it to say that clearing `texture` is what reports the missing asset. The other comments describe behaviour and stay as they are.

Name collisions are the edge case to check. In `addResource`, the new `data` must not shadow anything already in scope; the surrounding locals there are `resource`, `localizedPath` and `scratchPath`. In `loadFile`, `texture` sits alongside `resource`, `buffer`, `bais` and `inputStream`. In `readRawData`, `data` is declared inside the `assMng != null` branch. Its uses in the try, in the catch, and in the final return must all be renamed together, or the code won't compile. The catch block assigning null and the trailing return after the finally keep the same logic.

Since everything being renamed is method-local, nothing outside this class can see the change. No callers or subclasses need updating. Public method signatures such as `loadFont(String, Node2)` stay as they are. I should still grep the class for any leftover `tmp` that belongs to these methods so I don't leave a half-renamed one.

No new test is strictly needed for a rename. If there is coverage of the loaders, it should still pin down the behaviour the names now describe. `loadFile` should return false when the asset can't be opened and true when the resource already exists and only gains a new child owner. `readRawData` should return null when there is no asset manager or on IOException, and data whose length matches its byte count otherwise. `addResource` should return the unloaded resource when no data is found.